The running book upload in BookUploadManager is tracked in a single field that is read and written from several threads. The UI calls cancelBookUpload and uploadBook, while the worker callback CallBack_book_upload runs the upload and then clears the field. Because nothing coordinates these accesses, a cancel can hit a stale task or miss the running one, and the worker's final clear can wipe out a task that has just replaced it. Cancelling, re-attaching a callback and starting or finishing an upload should each see a consistent current task and never lose a newer one.

Today currentUpload is a plain field. cancelBookUpload checks it and then cancels and nulls it in separate steps. uploadBook reads it three times, once for the null check, once for the id comparison and once to call setCallback. CallBack_book_upload cancels whatever is present, assigns a new UploadTask, calls upload(), and then sets the field to null unconditionally. Because these run on the UI side and on the worker, one thread can null the field between another thread's check and its use, which gives a NullPointerException. The worker can also clear a task that another caller has since installed, and a cancel can land on a task that is already finished.

I'll add a private lock object and guard every read-modify-write of currentUpload with it. I won't make whole methods synchronized. upload() is probably long-running and must not run under the lock, because then cancelBookUpload would block until the upload completes and could never interrupt it. So the worker builds the task in a local, publishes it under the lock, runs upload() outside the lock, and at the end clears the field only if it still holds that same task. In uploadBook, a snapshot under the lock is enough, because setCallback runs on a reference that cannot be swapped out mid-use. A volatile field alone would not fix the check-then-act sequences in cancel and in the worker's final clear.

The offline rescheduling and the bookUploadRequest and notificationUploadRequest fields stay as they are. Those worker fields may have similar issues and still need a look. Tests should pin down three things. A cancel issued during upload() reaches the running task and returns without waiting for the upload. A task installed while an earlier upload is finishing is not cleared by the earlier worker. uploadBook for the running book's id re-targets the callback even while a concurrent cancel is happening.